The fragment's audio playback method is named as if it only plays page one. It actually plays page one and then page two by way of audioPhase. The misleading name, plus a few unclear local variable names, makes the reader code harder to follow. Rename them so the names match what the code does, with no change in behavior.

In DoublePageFragment, playAudioOnPageOne checks audioPhase. At phase 0 it runs PlayAudio on webViewPageOne. The completion callbacks and advanceChapter then set audioPhase to 1 and call the same method again, so the same entry point drives both pages. The name suggests only page one is involved, which misleads anyone reading the play-button handler in FixedLayoutActivity. That handler resets audioPhase to 0 and calls the method. I'm renaming it to playPageAudio. The call in the activity and the three internal call sites in the fragment (the two runOnUiThread completion handlers and advanceChapter) all need updating. Any other callers elsewhere in the project still need a search, because the method is public.

While I'm in here, I'm renaming objBm in onBookmarkClick to bookmarkDao. In the fragment I'm folding the throwaway Handler locals in the hideOverlaysDelayed helpers into one expression each. None of this should change behavior. A test only needs to confirm that the play button still plays the first page and then the second, and then resets the button, and that bookmarking still toggles.